The report tabs activity no longer compiles against the reworked core API. Its report data-source and period types have moved out of the old usage-reports class, and the core no longer answers whether restriction is active. The reports screen needs to build again and still report correctly whether the device is currently locked.

ReportTabsActivity imports ReportDataSource and ReportPeriod as nested types of UsageReports. ReportListAdapter already takes AbstractReportFragment.ReportPeriod, so those types probably live on AbstractReportFragment now. The imports need to point there. isActive() asks CoreHolder.instance.getCore().isRestrictionActive(). That call no longer fits the core, so the lock state has to come from somewhere else.

The core exposes getAppState(), and the lock flag appears to sit on the app state. I'll cast it to CoreContext and call isLocked(). I also need to import CoreContext. The cast assumes the target core's app state is always a CoreContext. I should confirm that before relying on it, because otherwise isActive() throws a ClassCastException. The easier-looking option is to put isRestrictionActive back on the core, but that works against the refactor already under way. A test should check that isActive() returns exactly what the app state reports for both the locked and unlocked states.